The ad request handler has three methods that do the same thing: postMessageWithObject and postResult both just call sendMessageWithObject. Callers use whichever name they pick, so the API is confusing. I want one way to deliver a result message to the handler, with every caller using it. The alias methods should go away, and behaviour for success and failure messages should stay the same.

In AdRequestHandler, postMessageWithObject and postResult are one-line wrappers around sendMessageWithObject. That method does sendMessage(obtainMessage(messageId, obj)). The names hint at a difference, post versus send, that does not exist. In ExternalLogger, both the admob install-ad branch and the content-ad branch report MSG_ID_AD_DATA_SUCCESSFUL with admobNativeAdListener.adSource through postResult. The comment about success being posted before the impression log stays true, because the call is still made at the same point and only enqueues a message. FbNativeAdListener and AdImageView also use the aliases.

I keep sendMessageWithObject as the single entry point. It is the method that actually does the work, and its name matches Handler.sendMessage. I delete the two wrappers, and I do not turn sendMessageWithObject into a private helper behind a renamed public method. Deleting the wrappers means every caller has to be switched over. The ones I know of are the two calls in ExternalLogger, the Fb success and failure calls, and the AdImageView error call. Other files probably use them too, so the compiler will list any I miss. There is nothing new to test. Existing tests should still show that success and failure messages reach handleMessage with the same id and object as before.